Tapping "Collage" in the photo grid's selection bar after choosing two photos does nothing useful today, because the grid's collage state never has a collage creator. Selecting photos and choosing Collage should build the collage, save it as a new JPEG photo, and open it.

Today the fragment component builds the PhotoGridFragmentPeer's CollageState by hand: it passes Optional.empty() for the creator, the grid, a fresh TaskDatabase around eventLogger, and eventLogger. The comment beside it already says the creator is built with the collage task in the switch's case 56, but that wiring is never used. So the selection bar's Collage action has no creator to run. Building a creator inline here would duplicate what case 56 already assembles. Instead I take the CollageState that case 56 builds, through cached(56), cast to CollageState. The peer then gets the instance that holds the creator. It is probably shared with anything else that reads case 56, which I need to confirm.

Case 56 reads its collage repositories from the app component. collageMediaRepository and collageSourceRepository both return mediaRepository() today, and the switch's statusRepository comes from statusMediaRepository. Each of these needs its own object: a new decoder pool, a loader built on the bitmap decoder, and a media-table repository for case 56 to use in place of statusMediaRepository. A Robolectric test should launch home, enter select mode, pick both photos, wait for the count "2", and trigger the collage menu item. It should then check that a new image was inserted, that a JPEG was written to the returned URI, and that an activity was started to open it.